Several names in the artist song-list fragment mislead the reader. The index picked for the random start is called `i1`. The loader's `onPostExecute` parameter is called `listAlbumItems` even though it holds the songs for an artist. I want these renamed so they say what they hold, and the same renames applied to the sibling fragments that copied them. Behaviour must stay exactly as it is. The goal is only that the code reads truthfully.

In the artist song-list fragment, the shuffle-style start picks `r.nextInt(ConstantIMusic.mListSongPlaylistHost.size())`. The isEmpty check just above keeps the bound positive. The result goes into `i1`, which is then stored in `ConstantIMusic.positionInAlbum`. The async loader's `onPostExecute` receives `listAlbumItems`, which is a list of `SongsIMusicStruct` for the artist and not album items. That name was probably copied from an album screen. It hides what the branch is doing: hide the spinner, show the empty text when the list is empty, and otherwise build `SongFromArtistAdapters` from the list.

I will rename `i1` to `randomPosition` and the parameter to `result`, which matches AsyncTask's own meaning. I am not redesigning anything. The header logic that uses only the first song stays, and so does `mSongsStructs = arrayList`, the field and not the parameter. The same names recur in the main songs, add-favorites and main artists fragments, so I will apply the matching renames there for consistency. In those fragments the loop variable `contactModel` becomes `song`. In the main artists fragment the sidebar field becomes `sbrFragmentArtistIndexName` and the loader class becomes `GetListAllArtistsTask`; that class's declaration must be renamed alongside its call site. Every rename is local, so there is no new behaviour to test. Existing behaviour checks and a clean compile should still hold, including that `positionInAlbum` stays within the host list's range.